When the single-category picker builds the full path name for a selected category id, it returns nothing for a leaf category whose children list is present but empty. Such leaves should resolve to their "A/B/C" path just like leaves whose children are null.

getChildName walks a dealerGoodsCategory1 tree recursively. It first recurses into each child with an extended prefix, then treats the current node as a match only when its children is null and its id equals the requested id. Categories delivered with an empty children collection instead of null are therefore never recognised as leaves. The loop over children finds nothing, and the null check rejects the node, so the lookup returns null for a category the user actually picked.

I'm changing the leaf test to use isNullOrEmpty on children so that null and empty are treated alike. The id comparison and the way the separator is added stay as they are. A node with real children still never matches on its own id, which keeps the documented behaviour, and I'm updating the comment to say "no children". A test should cover a leaf with an empty children list resolving to "A/B/C", and a leaf with null children still resolving the same way.